Registering a router configuration means keying a map by types called Rm, qz, Rh and jW. Nothing in those names says what each one is, so callers have to guess which handler goes under which key. The error messages already use the names PathCalculator and BendHandler. The registry keys, the listener type and the tests should use names that match those roles.

Today RouteConfigRegistry.register pulls each handler out of the class map by its type and casts it. lookup compares the requested class against the same types, and RouterConfig stores the results in fields whose names already describe them: pathCalculator, bendHandler, pathCheck and changeListener. Only the types themselves are opaque. Rm is the path calculator, whose single method is bend. qz is the bend handler, Rh is the listener with configurationChanged, and jW is the path check. I am giving these the names PathCalculator, BendHandler, RouterConfigListener and PathCheck. I rename the types rather than adding aliases or string keys because the map is keyed by Class objects, and the casts in register depend on key and value types matching. A second name for the same role would only spread the confusion.

Everything that mentions the old types has to move together. That means createClassMap, register, lookup, the RouterConfig fields, SimpleBendHandler and DefaultBendHandler, the Example listener, and the register javadoc, which names the two required entries. The other short-named handlers (iB, SM and so on) stay as they are here. Other callers probably need a look too. In the configuration test, the incomplete-registration case should still fail with "Need PathCalculator instance!" once the PathCalculator key is removed, and with "Need BendHandler instance!" once the BendHandler key is removed. The listening case should still get back the same listener, path calculator and bend handler instances from lookup under the new class keys.